The pin-and-intro-video test's last step, which opens another user's chat with me, waits for the intro card's photo container to show two child views. That ties the test to how the card lays out its pictures and to the list actually binding the first row. It should instead check that the card's album holds both pictures.

Right now the final check in the album-and-intro test finds the view holder at adapter position 0 in `rvIM`, looks up the `ViewGroup` with id `R.id.ec`, and idles until its `childCount` is 2. The point being made is about content: my uploaded photo plus the album entry placed in `ChatRoutes.albums` for my id. Counting children of a layout container asserts the card's presentation, not that content. Any change to how the card draws its images would break the check, or stop it from ever passing. It also depends on the recycler having bound position 0 under Robolectric.

I'd rather read the album state the chat activity already keeps, probably `chat.album?.data?.images`, and idle until its size is 2. I still need to confirm in the activity that this is the album behind the intro card. The null-safe chain keeps the wait polling while the album loads. Once the view lookup is gone, the `ViewGroup` import is unused and should go. The comment should say the check is on the card's album. The earlier assertion on my own album bytes stays as it is.